The list and spinner adapters look up their row views through an R.ViewIds class instead of the standard generated R.id. Every adapter should resolve view IDs through R.id, the way Android resource lookups normally work, so the view-holder code reads conventionally and keeps building against the standard generated resource class.

VehicleTypeAdapter inflates R.layout.cover_flow_item_row and fills a VehicleViewHolder with bottom_bar, cvMain, cvBorder, item_name and item_image. It finds each of them through ViewIds, which comes in through its own import of com.belnono.app.royaltech.R.ViewIds. That nested name is unclear and is not the usual place for view identifiers. The layout resource already comes from R.layout, so the IDs belong on R.id. I'm swapping each lookup to R.id with the same identifier and casts, and dropping the now-unused ViewIds import. The R import stays.

The same pattern runs through the other adapters, in both forms: the bare imported ViewIds and the qualified R.ViewIds. They include OrderAdapter, ProductAdapter2, ProductAdapter6, CategoryAdapter2, DineInSlotAdapter and ZoneSpinnerAdapter, so they all change together. I still need to grep for any leftover ViewIds reference, since a missed one would fail once the class stops being used. I also need to check that each ID name exists under R.id in the layouts. A simple check is that every adapter builds, and that inflating a row, for example the cover-flow row, gives non-null views in its holder.